The view binding class for the friend details screen does not build cleanly. It mixes the readable binding helpers with calls to `Utils.c` and `Utils.a`. These names are unclear and probably do not resolve against the binding library the project uses. The same problem appears in other binding classes, such as the friend dynamic view.

The screen should bind every view and click handler through the library's standard, descriptively named helpers. Its behaviour must stay the same:

- the same fields and ids are bound
- a missing view still produces an error that names the field
- taps on the buttons stay debounced

This lets the module compile and makes the binding readable.

Right now the binding constructor uses three kinds of helper calls. Views bound only by reference, such as `video_rl` and `guardBar`, and every view that carries a click listener go through `Utils.findRequiredView`, which reads clearly. Typed fields bound straight from `source`, such as `mTitleBar`, `ivHead`, `tvName`, `scrollView`, `vp_content` and the guard bar children, go through `Utils.c`. The buttons and `flVideoHead`, which were already looked up for their listener, are then typed through `Utils.a`. The argument shapes make the intent plain enough. `c` takes the source, an id, a description and a class, so it is a find-and-cast. `a` takes an already-found view, the id, a description and a class, so it is a cast. What `c` and `a` mean as names is unclear.

The problem is probably that the `Utils` class this code compiles against exposes no methods with those names. The constructor then cannot build, and the friend dynamic view binding fails the same way. The need goes beyond cosmetics, because nothing in this class works until the calls resolve.

I plan to map each call onto the library's own helper:
- `c` becomes `findRequiredViewAsType`.
- `a` becomes `castView`.

Every argument stays exactly as it is: same source or view, same `R.id`, same description string, same target class. I considered two alternatives. One is adding local `c`/`a` shims to a `Utils` of our own. That would hide what each call does and duplicate the library. The other is rewriting the bindings as plain `findViewById` with casts. That would drop the descriptive failure messages that name the missing field. Using the named helpers keeps those messages, and it matches the `findRequiredView` calls already in the file.

A few details need care:
- For click-bound views, the lookup description names both the field and `onViewClicked`, while the cast description names only the field. That split must survive, so a missing `btn_follow` still reports every binding that needed it.
- `video_rl` and `guardBar` are untyped and stay on `findRequiredView`.
- `btn_gift` has no field and only gets a listener, so nothing there changes.
- The `DebouncingOnClickListener` wiring and the stored `viewBtn…` references are untouched. A double tap still reaches `onViewClicked` once, and unbinding still has its references.

Other files need to move with this one:
- The friend dynamic view binding needs the same `findRequiredViewAsType` change for `rvDynamic`.
- The activity needs its imports corrected, including the RxJava `flatMap` with `Function` and `SingleSource` instead of the unclear `g.b` types.
- The activity's `blogView` needs to become a `FriendDynamicView` in place of `FriendBlogView`.
- The activity's `@BindView` for `vGlobAnim` needs to use `R.id.v_glob_anim`, so the annotation agrees with the id this binding uses.

I still need to look at the other generated bindings for leftover `Utils.c` or `Utils.a` calls.

For testing, the first bar is that the module compiles. Beyond that, I want an instrumented test that launches the screen, or inflates its layout and binds it. It should assert that every bound field is non-null and has the declared type, including `vGlobAnim` under its corrected id. It should also check that two rapid taps on a button such as `btnChat` call `onViewClicked` once. A negative case would use a layout missing a required id. It would check that binding fails with an error naming that field, rather than failing with a bare cast or null error.